The local push notifications and the background service that posts them rely on the app targeting an Android level below 8. If the target is raised, Android 8+ quietly drops notifications that have no channel and soon stops background services. Nothing in the tests guards this today, and it should fail loudly.

The existing tests in LocalPushTest check that a notification is posted and that tapping it opens GameActivity, and then they call service.destroy(). They run under a Robolectric environment. As far as I know, nothing in them looks at the app's target SDK. Since Android 8 (O), an app that targets 26 or higher loses any notification posted without a channel, and its background service is stopped soon after the app leaves the foreground. The notifications here are built without channels, so raising targetSdkVersion in the build config would break local push on real devices. The existing tests would probably not notice, because the emulated platform level may not match.

I could add channels and a foreground service instead. That is a bigger behaviour change and needs its own design. For now I only want a guard: read targetSdkVersion from RuntimeEnvironment.getApplication().getApplicationInfo() and assert it is strictly less than Build.VERSION_CODES.O. That needs the android.os.Build import. The comment should explain why, so that whoever bumps the target knows what they must fix first.